The ad callbacks that open the options dialog after an ad finishes go through opaque single-letter fragment APIs, such as `parent.x()`, a hand-built `androidx.fragment.app.a`, `g(...)` and `e()`. They also call `recentsViewModel.insert`, which no longer matches the view model's public API. The dialog should still appear, and the recent entry should still be saved, using the standard AndroidX FragmentManager and view-model calls.

In `b()`, the present code gets a FragmentManager from `parent.x()`. It builds the transaction by constructing `androidx.fragment.app.a` directly, adds `OptionsDialogFragment` with `g(0, fragment, tag, 1)`, and commits with `e()`. It then stamps the recent's date, calls `parent.recentsViewModel.insert(recent)`, and sets the last episode from `recent.toEpisode()`. These unclear names tie the code to one internal build of the fragment library, and `insert` is out of step with `insertRecent`, which sibling callbacks such as `ListRecentPlayAdListener` already use.

I'll obtain the manager with `getParentFragmentManager()`, the fragment-side counterpart of the `getSupportFragmentManager()` used by the activity-hosted callbacks. I'll start the transaction with `beginTransaction()`, use the two-argument `add(fragment, tag)` with the same tag bytes, and finish with `commit()`. I read the old container id 0 and the trailing 1 as a plain tagged add with no container, so `add(fragment, tag)` keeps the same behaviour. `getParentFragmentManager()` throws if the fragment is detached, so the callback should only fire while it is attached. The same change is needed across the other ad callbacks, including `EpisodePlayAdCallback`, `ShowActionDialogAdCallback` and `DetailsActionAdListener`. A test should check that the dialog gets added under the expected tag and that `insertRecent` receives the recent with its updated date.